The loops in KeypadCanvas that lay out the grid label positions and the key positions use index names that have nothing to do with what they step through. They are called xLineWidth, yLineHeight, imgWidth and thumbHeight, but they are plain column and row indices into labelColumnX, labelRowY, keyColumnX and keyRowY. Anyone reading the layout code is led to think a width or height is being computed. The loops should read as what they are, column and row walks. Layout results must stay exactly the same.

Two places in KeypadCanvas set up the keypad grid, and both follow the same pattern. They seed app.labelColumnX[0] and app.labelRowY[0] from app.labelX and app.labelY - 4. Then two loops fill the remaining entries so that each one is the previous entry plus 24. After that, app.keyRowY[0] is set to 12 + ((app.screenHeight - app.keysHeight + 32) / 2). Two more loops then fill app.keyColumnX and app.keyRowY, with each entry being the previous one plus 32. Every loop starts at 1 and runs while the index is less than the array's length.

The trouble is only the index names. xLineWidth, yLineHeight, imgWidth and thumbHeight sound like pixel measurements. In fact each one is used only as an array subscript and to read the neighbouring entry at index minus one. The names look like they were reused from unrelated drawing code, though why is unclear. Either way they mislead: a reader scanning for where a thumb height or image width is computed ends up here for nothing.

I'm going to rename them to column and row. The loops over labelColumnX and keyColumnX get column, and the loops over labelRowY and keyRowY get row. That matches the array names and the existing comment about spacing columns and rows 24 pixels apart. I could pull the repeated block into a shared helper, since the two sections are nearly the same. But that is a bigger structural change, and this pass is only about clarity. Plain i and j would also work, but they throw away the column/row meaning that the arrays already carry.

Each loop declares its own index in its for-header, so reusing column and row across the sibling loops causes no shadowing or clash. The bounds, start values, step sizes of 24 and 32, and loop bodies all stay the same, so the arrays end up with identical contents. I need to apply the rename in both blocks, the first one and the later one near the second "Add a command to change the character list" comment, so the two stay consistent. The same kind of clean-up is happening in the scramblers, where the intermediate char array becomes pool. Those are separate files and need no coordination here beyond staying consistent in spirit.

Behaviour does not change, so a test only has to confirm that. After layout, labelColumnX and labelRowY should form steps of 24 from their seeds, and keyColumnX and keyRowY steps of 32 from theirs. Comparing these arrays before and after the rename for a fixed screen size, with and without pointer motion, would catch any slip such as a missed subscript.